With ranked favorites on, every event shows the same rank. The rank lives on the shared FAVORITED status constant, so whichever event was read last sets the rank for all of them. Labels, icons and icon names then show another event's rank. Each event should keep its own rank from its own stored code, so two favorited events with different ranks show different labels and icons.

At present, statusFromCode in RankedFavoriteAction maps a stored code to FAVORITED, UNFAVORITED or UNSET and then calls status.setRank(code). But FavoriteStatus is an enum, so FAVORITED is one object shared by every event. The status label, the icon resource switch over ranks 1 to 3, and getIconName (which gives key + "_" + rank) all read status.getRank(). So each of them reflects whichever action decoded a code last, not this action's event. The comment beside setRank even calls this "every holder of that constant sees the latest code", which is exactly the bug. Mutable state on an enum constant is the root cause, so I am taking rank off FavoriteStatus entirely. It becomes a plain enum again.

The rank instead becomes a private int field on RankedFavoriteAction, set in statusFromCode to the code it decoded. The label and icon paths read that field. getIconName has to call loadStatus() first so the field is fresh, and then build the name from the field rather than from the returned status. I am keeping the field instead of changing the enum's shape, because the status stays a shared value while the rank is per event. Other callers of getRank/setRank, if any remain, will fail to compile and need a look. The test should store two events with different codes (2 and 1), create both actions, and check that each label shows its own rank. It should also still check the UNFAVORITED, FAVORITED and UNSET code mappings, including maxRank() + 1.